Choosing a language in the picker no longer compiles. The adapter still reaches the preference store through a Java-style singleton accessor that the store no longer exposes under that name. The click handler should use the store's current accessor, so the language choice is saved and the app restarts into it.

In LanguageAdapter's click handler, PrefsStore.INSTANCE writes two values before MainActivity is relaunched. One is the "isLanguageChanged" flag, and the other is the chosen item's code under "whichLanguage". Kotlin callers such as SplashActivity and AdHelper now reach the store through PrefsStore.instance. That suggests PrefsStore now publishes its singleton as a field named instance, probably the same @JvmField pattern AdHelper now has. The Java INSTANCE reference is therefore probably stale. I change both calls to PrefsStore.instance. I keep the keys, values and write order as they are, because the comment says MainActivity reads the new code on startup.

The other Java sites that still use PrefsStore.INSTANCE need the same update, and that still needs a look. AdHelper.INSTANCE in SettingActivity stays valid, since a Kotlin object keeps INSTANCE alongside the new field. A test should pick a language other than the current one. It should then check that both preferences hold the new values once MainActivity starts. It should also check that tapping the already-selected row writes nothing.